The NFC eID reading code uses vague or misleading local names: the intent parameter is a single letter, a lone tag is called `tags`, and the signing password is `user_password_sig_1`. Rename these to clear, accurate names so the read-and-sign flow is easier to follow. Behaviour must not change.

In `RealNameStep4eIDActivity.callEIDReader` the incoming intent is named `i`. It is read twice: once to check for `ACTION_TECH_DISCOVERED` and once to pull `EXTRA_TAG`. A one-letter name there reads like a loop index. I'll rename it to `intent`, which matches the local name `EidFragment` already uses for the same NFC flow. In `EidFragment` the extracted `Tag` is called `tags`, but it is a single tag, so it becomes `tag`. The password taken from `etPassword` and passed to `eidCard.sign` is `user_password_sig_1`; `password` says what it holds.

Every use is local: one method parameter and two method-scoped variables. No field, public signature or caller changes, so there is nothing to update elsewhere. I'm leaving the other snake_case names such as `data_to_sign_bs`, `is_eid_card` and `sign_info` alone for now to keep this small. No new test is needed. Existing NFC handling, the non-eID toast, and signing should behave exactly as before, and a compile plus a manual tap will confirm it.